The ad code in OhayoOSDK finds the current foreground Activity through a helper imported from an unclearly named package, e_2 with its method i(). That name says nothing about what it returns. It may also break when the bundled SDK library is updated, because the SDK offers a clearly named lifecycle utility for the same job. Loading and showing the full-screen interstitial ad and the reward video ad should get the top Activity through the SDK's readable utility, and ad behaviour should stay the same.

Right now OhayoOSDK calls e_2.i() in four places: before loadInterstitialFullAd, before loadRewardAd, before showInterstitialFullAd and before showRewardAd. Each call stores the result in a local mediaActivity, which is handed to LGMediationAdService or to the loaded ad object. The only import for this is f.e.a.a.a.a.e.e_2. Its name is unclear, and nothing in this file shows that it returns the top Activity except how it is used. The SDK's shared utils package has LifecycleManager.getTopActivity(), which says exactly what it does. I'll switch every call site to it and change the import, so the file no longer depends on e_2 at all.

I could add a small private helper in OhayoOSDK that wraps the lookup, so a future library change touches only one line. But the four call sites are one-liners already, and a direct call to a clearly named SDK method reads fine, so a wrapper adds nothing. I won't touch the DTO setup: context, codeID and isPopDownLoadWindow stay as they are. The listeners and the CallJs callbacks also stay unchanged.

One edge case: if no Activity is in the foreground, getTopActivity() may return null, as e_2.i() probably could. The current code passes the value on without a check, and so will mine. I still need to confirm that the two methods agree on the backgrounded and not-yet-resumed states. I also need to check whether any other file imports e_2, and that the SDK version the project depends on actually provides lgsdk.shared.union.game.common.lib.utils.LifecycleManager. A test should load and show both ad types from a running Activity, check that the ad service receives that same Activity, and check that the onClose and reward callbacks still reach JS.